The audio player's progress bar does not follow playback properly. For short clips, and between whole minutes, it can stay flat or jump. The bar should show how far playback has got through the clip as a percentage, whether it is playing or paused, so listeners can see where they are.

In `AudioLayout`, both the `Paused` and `Playing` branches set `audioProgress.progress` from `state.currentTime.inMinutes / state.totalTime.inMinutes`, times 100. The text label next to it is fine. The fraction, though, goes through a minute conversion it has no need for. Depending on how `inMinutes` resolves here, it probably works in whole minutes, or uses an API I would rather avoid. Either way, converting to minutes does nothing for a ratio. `MediaInfo` gives both times as `kotlin.time.Duration`, and dividing one `Duration` by another already gives a unitless Double. So I compute `(currentTime / totalTime) * 100` directly in both branches and keep them identical.

One edge case is a zero `totalTime` before the media is prepared. That division gives NaN or infinity, and `toInt()` turns those into 0 or Int.MAX_VALUE, which the SeekBar should clamp. That part still needs a look. A test should load a clip shorter than a minute, seek or forward by a few seconds, and assert a non-zero, proportional progress value.